The NFC records screen tests are unreliable. The card picture on that screen animates without end, so when a test builds the activity under Robolectric, frame callbacks keep waiting on a clock the tests never advance. Every test that opens the NFC records screen, with NFC on or off, should get the screen in a stable state. Each test should not have to handle this on its own.

Right now each NFC test calls the shared helper `nfcOn(on)` to turn on the NFC system feature and set the adapter's enabled state. Then it builds `NFCRecordsActivity` itself with `Robolectric.buildActivity(...).setup()`. Both `MoreRulesTest` and `MoreJobsTest` repeat this pair. That screen's card picture swings forever, so its frames wait on the Choreographer clock, which these tests never move. I think the cleanest fix is to have the helper build the screen too. It can pause the Choreographer through `ShadowChoreographer.setPaused(true)` before `setup()` and return the activity. Then no caller can forget the pause or put it after the activity already exists.

I'm renaming `nfcOn` to `nfcScreen(boolean)`, returning `NFCRecordsActivity`, and updating the static import here. In `nfcRecordsSkipZeroAmountsAndRefuseFailedReads`, the opening build becomes `nfcScreen(true)`. The NFC-off case becomes `nfcScreen(false)` with the returned activity ignored. That case still has to give the "请在系统设置中先启用NFC功能！" toast. The other assertions on records and toasts stay as they are, so the tests still check what the screen shows. Any other callers of `nfcOn` elsewhere still need a look.